The data-binding call sites in this fragment, and in the related list screens, use unclear short names like `g.a(...)` and `.c()`. Readers can't tell what they do. They should use the standard, self-describing DataBinding API names so the item binders are readable and easy to maintain.

In `createItemBinder` of MarketInfoProductFragment, each recycled row gets its binding through `g.a(holder.itemView)`, imported as `androidx.databinding.g`, and is cast to `MarketInfoCheckBinding`. The binder returns early if the binding is null. Otherwise it sets the checkboxes and item, then calls `binding.c()`. Going by how they are used, these are probably `DataBindingUtil.bind` and `executePendingBindings`, but the short names hide that. I'll switch the import to `DataBindingUtil` and use `bind` and `executePendingBindings`. The null check and the field assignments stay the same.

The same pattern shows up in MarketInfoReviewFragment, NotificationListFragment, QueueWorkListActivity, SyncFragment, SurveyListPresenter (where the activity's `g.a(activity, layout)` becomes `setContentView`), the adapters, and RecyclerAdapter's holder. I'll rename those too so the naming is consistent. Other short calls such as `itemBinding.a(118, item)` and HistoryListFragment's `binder.c()` still need a separate look. For tests, a rebind check is enough: a bound row should show the product's `getHasImage` and `isAvailable` state immediately after binding.